The billboard page presenter still depends on the generic AdUtils helper to get the per-ad channel that publishes appeared element tags. The billboard module should use its own channel lookup, so it no longer leans on the shared utility for its timer scheduling.

Today, when a timed element waits on another tag (afterTag is non-null), PagePresenter calls AdUtils.getSubject with stateStore.appearedTags and ad.id. It subscribes RunTimerIfIdMatches to the channel it gets back, which schedules the timer once the matching tag appears. Without afterTag, timing.schedule runs directly. The billboard util package already has relayFor. It is being rewritten to do the getOrPut itself, with an unchecked cast, instead of delegating to AdUtils.

ElementStateStore's maps become MutableMap<String, Any>, so the call here has to go through relayFor. I will import billboard.util.relayFor and drop the util.AdUtils import. The subscription logic stays as it is. Other call sites that pass these maps probably need the same switch and still need a look.

A test should check two things. First, that scheduling after a tag still fires only when that tag appears for the same ad id. Second, that repeated lookups for one ad return the same channel instance.